In the hood scanner screen's binding class, the method that pushes the current Collaudo record into the six text inputs (12NC, CUID, MAC, PRF, REV, SN) uses local names that are hard to read. The record itself is called Collauduk, and each field is held in a CollauduCollaudo-prefixed variable. These names match nothing in the domain, break normal Java lower-camel style, and make the code look wrong to anyone reviewing it. The wanted names simply say what each value is: the Collaudo record and its individual fields. Behaviour must stay exactly the same, and the LHOV screen's binding should read the same way.

Right now the execute-bindings method takes a snapshot of mDirtyFlags and clears it. It copies mCollaudo into a local called Collauduk and declares six String locals, all starting out null. If the dirty flags have any bit of 0x3L set and Collauduk is non-null, it fills those locals from getRev, getPrf, getCuid, getSn, getNc12 and getMac. A second check on the same 0x3L mask then passes each local to TextViewBindingAdapter.setText for input12NC, inputCuid, inputMac, inputPrf, inputRev and inputSn. The logic is fine. The problem is only the naming. "Collauduk" and the "CollauduCollaudo" prefix are unclear forms, and the capitalised locals read like type names.

My fix is a plain rename. The record local becomes collaudo and the fields become collaudoRev, collaudoPrf, collaudoCuid, collaudoSn, collaudoNc12 and collaudoMac. I am keeping the shape of the method unchanged on purpose: the two separate 0x3L checks, the null guard, and the fully qualified java.lang.String and androidx adapter references. Merging the two if blocks or switching to imports might look tidier. But either one would turn a naming cleanup into a structural edit, and merging the if blocks would make this class drift from ActivityLhovBindingImpl, which has the same method. I want the two classes to stay easy to compare side by side.

The edge cases are the same as before, and the rename has to keep them. When mCollaudo is null, all six locals stay null, and setText is still called with null, which empties the inputs. The existing comment already says this, and I am leaving it as it is. I also need to check that no new name clashes with a field. mCollaudo keeps its m prefix, so a local named collaudo does not shadow anything. The input fields are named input*, so the new locals do not collide with them either.

The LHOV binding needs the same rename in its matching method, where it uses the simple names String and Collaudi. Its comment about the inputField* inputs and textCompTest staying untouched remains correct. Before I finish, I still need to check whether anything else in the project refers to these local names. It probably does not, since they are method-local. I also need to check whether data binding regenerates these classes at build time, because that could undo a hand edit. I will look at how the build handles them before relying on the rename.

A test should pin down behaviour rather than names. Setting a Collaudi with known rev, prf, cuid, sn, nc12 and mac, then running the pending bindings, should put each value into its matching input and no other. Setting collaudo to null afterwards should leave all six inputs empty. Running the same checks against the LHOV binding confirms both classes still behave alike.